This upgrade step currently swallows any failure while inserting application auth rows: it prints the stack trace and still goes on to run the maxsequence updates. It also never closes its statement. A failed insert should stop the upgrade before the sequences are touched, and the statement should always be released.

Right now the block that queues applicationauth inserts and flushes them with executeSql has a catch that only prints the stack trace to System.out. Execution then continues into the later section, which builds more SQL and calls executeSql(list) again. If the try fails after something is queued but before list.clear(), those leftover inserts go out together with the maxsequence updates. The database then ends up half-upgraded and looks successful. The statement st, used for queries like "select max(applicationauthid) from applicationauth", is also never closed.

I'll rethrow from the existing catch so the upgrade aborts, keeping the print for logging. I prefer this over clearing the list in the catch, because the maxsequence updates would still run after a failed insert. To close the statement on every path, including the new throw, I'll wrap the whole body from the max query through the final flush in try/finally and call st.close(). Closing the statement should also close any open result set. The enclosing method probably already declares a checked exception so the rethrow compiles, but I still need to check that.

A test should force a failure during the insert phase. It should then check three things: the exception propagates, no maxsequence update is executed, and st.close() is called on both the failure path and the success path.